Job hosts still resolve their listeners through the old generic `getJobStateListener<V, T>`, which returns a `jobs.JobStateListener` and needs an unchecked cast. The job-host contract is moving to the non-generic listener type in `app.jobs`. This settings activity should follow it so it keeps compiling and routing its request listener correctly.

Right now `GoogleAcountActivity` overrides `getJobStateListener<V, T>(job)`. When the job is a `TypedRequestC`, it builds an `ActivityJobListener(this, 5)` and casts it to `JobStateListener<V, T>`; for any other job it returns null. The type parameters do nothing here, since the cast only exists to satisfy the generic signature. Other hosts such as `ServiceCodeActivity` and `UserCreationHandler` are switching to `findListener(job): JobListener?` from `app.jobs`, so this override has to switch too, or it stops overriding anything.

I'll keep the behaviour exactly as it is. Only `TypedRequestC` gets the listener with code 5, and everything else gets null. The cast becomes `as JobListener?`. That is only valid if `ActivityJobListener` actually implements `app.jobs.JobListener`, which still needs a look. The old `jobs.JobStateListener` import goes away. A test should check that a `TypedRequestC` job yields an `ActivityJobListener` and that any other job yields null.